The presentation filter looks up the internationalization service through a hand-rolled cache: a static class field filled on first use by a name-based reflective lookup. This is more indirect than it needs to be. The service type should be named directly, so the compiler checks the reference and the filter's lookup reads plainly. Filtering behaviour must not change.

Right now, when `filter()` handles a non-wildcard case, it passes `getService` a lazily cached `Class`. The cache is the static `fmkIntlServiceClass`, filled by `classForName`, which calls `Class.forName` on the string "com.syrerio.pf.fmk.external.IFmkIntlService" and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Yet the code already casts the result to `IFmkIntlService`, so that type has to be resolvable anyway. The reflective path gives no extra flexibility. It only adds a string that can drift from the real name, a racy static field that its comment defends, and a helper method. A class literal gives the same `Class` object, checked at compile time, with no caching needed.

I'll pass `IFmkIntlService.class` and delete both the field and `classForName`. Before I do, I still need to confirm that nothing else in the project refers to those two members. They are package-visible statics, so only their callers elsewhere would break. The comments about `ClassCastException` and the null DisplayName stay as they are. A test should check that a non-wildcard filter still gets the same service instance and still matches and rejects POs exactly as it did before.